The view-binding classes each look up child views through their own helper: one uses `bindingsupport.ViewLookup`, others use `viewutil.ViewLookup`, `bindingutil.ChildViewLookup` or `bindingviews.ChildViews`. These are several near-identical helpers, all doing the same lookup under different names. We want every binding to depend on the standard lookup that the view-binding library already ships. That leaves one consistent dependency and one behaviour, and there are fewer stray helper classes to keep in sync.

In this binding, `bind` walks five required ids: recyclerView, tvJoinTheEvent, tvTitle, viewBottom and viewTop. Before each lookup it sets `viewId`. It fetches the child through `bindingsupport.ViewLookup.findChildViewById`, casts the result where needed and breaks out of the `missingId` block on null, so the missing id can be reported by resource name. Nothing about that flow is wrong. The problem is the dependency. Sibling bindings reach the same operation through differently named helpers, and `ChildViews.find` is the same thing under yet another name.

The simplest fix is to keep every call site as it is and point it at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape and already ships with the `ViewBinding` interface these classes implement. I don't want to unify the custom helpers into one of them. That would still leave a homegrown class doing what the library does. I also don't want to drop to raw `findViewById`, because that would depart from the lookup the rest of the bindings will use. The casts, the ordering of checks, the `viewId` tracking and the break-on-null path all stay as they are.

The one thing to confirm is that the old helper searched the same scope as the library call, that is, children of `root`. If it searched differently, a binding could start failing or succeeding differently. The same swap is needed in the other bindings, and the helper classes can probably be deleted once nothing references them. A test should bind a layout with all five ids and check that removing any one still throws, naming that id.